DropDownTextView's validate wires its text-change listener and reads the current text through helpers imported from the Chartboost Helium SDK's internal package, whose names are unclear. The app's own input validation shouldn't depend on an ad SDK's internals. It should keep behaving the same way with readable, project-owned code.

Right now validate(editText, validator) calls da0.a(editText) with a lambda. That lambda re-runs the validator and calls checkIt(true). Then it calls validator(da0.b(editText)) to validate the text that is already there. da0 comes from com.chartboost.heliumsdk.impl, and what a and b do isn't clear from their names. From how they're used, a probably registers an after-text-changed callback and b probably returns the text as a String. Validation in a form widget depending on a third-party ad SDK's internal class is fragile, and it's hard to read.

I'll swap the registration for the project's afterTextChanged extension from com.galvibex.android.app.helper. I'll read the current text with editText.text.toString() instead of another wrapper. I still need to confirm that extension passes the text after each change the same way da0.a did, so isValid and checkIt behave as before. The other usages of com.chartboost.heliumsdk.impl helpers get a similar replacement, for example tc3.d0 in ContestInfoRowView becomes Utility.formatNumber, though there the Html.fromHtml result is also turned into a String with toString(), so markup in that resource is no longer rendered.

A test should check that isValid is correct right after validate is called on prefilled text, and that it updates on each later edit.